The notification settings screen's adapter leans on project-local helpers, ContextDrawableLoader and util.toBitmap, to load the back arrow for the Custom Tab toolbar and convert it to a bitmap. That makes it depend on wrapper code for something the AndroidX libraries already do. The `when` blocks in the adapter also fail to cover every case of the item types they switch over: the bind path has no branch for a null item, and the toggle handler has no branch for the Tips switch. I want the adapter to use the standard AndroidX drawable loading and bitmap conversion, and I want every `when` to handle all item variants. Behaviour for the existing rows should not change.

Today the Custom Tab launch path loads ic_back_24dp through ContextDrawableLoader.load, tints it when it isn't null, and then passes the result, possibly null, to a local toBitmap extension. The comment admits that a failed load still reaches toBitmap. I want to switch to AppCompatResources.getDrawable and the androidx.core toBitmap extension. That toBitmap is defined on a non-null Drawable, so I have to deal with nullability. I'll use requireNotNull. The icon is a bundled resource, so a null here means a programming error, and it should fail loudly rather than pass silently. The comment changes to say that.

The bind function switches on an item that can be null. Its `when` lists Label, Switch and More, so it needs an explicit null branch that does nothing. The switch-toggle handler covers only RecentSearches, and Switch also has a Tips subtype. The calls are probably made exhaustive through util.exhaustive, so the missing case is a compile problem. I'll add Tips as a no-op, since it has no enable hook in viewModel. I should check whether Tips really should toggle something, but for now I'm keeping today's runtime behaviour.

The KDoc on getItemViewType says a null content returns 0. That doesn't fit what the method does: it returns getItem(position).viewType. I'll reword it to say the row reports the view type it was wrapped with, and that onCreateViewHolder treats unknown types as a group label. To test this, launching the Custom Tab should still produce a tinted navigation icon bitmap, the Tips toggle should have no effect, and binding a null row should leave the holder alone.